The transfer listener's callback names don't say what they mean. `pause` actually announces that the upload phase has begun. `execute` announces that download has begun. `startTransfer` fires when a transfer ends. These misleading names make the speed-test flow hard to follow. The callbacks should be renamed so each name reflects the event it reports.

In SingleUploadTask, right after the first measured chunk, the code calls `listener?.pause(cancelFlag)` and then `setUploadSpeed`. That call is really the moment upload starts. In the finally block it calls `startTransfer(1, averageSpeed, cancelFlag)`, which runs after success, cancel or exception and so is the end of the transfer. The fragment's own comments already have to explain that `execute` and `pause` mark phases as active. That is a sign the names are wrong. I'll rename the interface methods to `onTransferFinished`, `onUploadStarted` and `onDownloadStarted`, keeping their parameters unchanged.

Since `TransferListener` is an interface, every implementer and caller has to change together. That means the download tester, the multi-connection upload and download tasks, SpeedTestFragment (including its comments), and the test listener in EngineTest. `LinkConditionListener.simulate` is equally opaque, so it becomes `onDelayResult`. Behaviour must not change, including the type codes 0 and 1 and the order of calls. The existing EngineTest checks on `started`, type and speed should still pass once their overrides are renamed.